On the Liked songs page, if I download every song with the page's header download button and then select some of them, the selection's "More content" menu does not show them as downloaded: it offers no "Remove download". The menu should reflect the selected songs' actual download state.

The selection menu in SongMenuComponents builds its LazyListContent with LibraryScreens.downloadState(selection, context, composer). That helper follows BatchItemsTask, which probably expects a different kind of list than the selected app.model.SongItem entries, so the state never reaches "all downloaded". SelectionStatusUpdater kind 0 already reduces a downloads map to one status, but it casts each element to app.entities.Label and reads songItem.entity.id. I will make kind 0 take SongItem directly and key on entity.id. Any other caller of kind 0 that still passes Label objects needs a look. Rather than bend the shared downloadState, I'll add a separate selection helper in LibraryScreens for the menu to use.

That helper starts at STATE_STOPPED. It unwraps ContextWrapper layers to reach MainActivity, and if there is none or downloadUtil is null it leaves the state alone. Otherwise it collects getUpdates() into a copy of the list, with the effect keyed on the selection. A test should select both liked songs after the header download and expect "Remove download".